The Shoutcast track-info lookup listener no longer matches the info task and the activity, which now use different listener, method and result type names. As a result, the "track info" dialog for a stream item does not compile or show. I want the listener brought in line so that lookups show the dialog again and failed lookups are still reported.

Today the `$15` listener implements `ShoutcastInfoTask.LookupListener`. Its `onLookupResult(LookupResult)` forwards to the static `handleLookupResult(activity, item, result)`, and `onLookupError(lastBadHtml, code)` stores `lastBadHtml` on the activity when the code is -3 or -1. Around it, the activity now uses `PlaylistAdapter` listeners, `AudioService.PlaybackState`, `serviceRef` and `isSameAs`. The sibling callbacks `$16` and `$17` have dropped the static helpers `clearTrackInfo`, `refreshTrackInfoView` and `updateNowPlaying` and set fields such as `infoTask`, `pendingAudioItem` and `trackInfoScrollY` directly. So this listener still points at names that have moved on.

I am implementing `StreamInfoTask.PlaylistListener` with `onStatsLoaded(ShoutcastStats)` and `onError`. Success now goes through the activity's instance method `showTrackInfo(item, stats)` rather than a static trampoline, which matches how the sibling callbacks now touch the activity. I am keeping the error body as it is, including the -3/-1 check. I still need to confirm that `showTrackInfo` clears `infoTask`/`pendingAudioItem` and removes dialog 3 the way `$16` does. A test should check two things: loaded stats open dialog 2 for the right item, and error codes -3 and -1 record `lastBadHtml`.